Call sites throughout the app reach dialog, click and ad-video helpers through the static-style AppUtils2 object, passing the context or view as the first argument. That reads awkwardly and ties every caller to one utility class. The helpers should be callable directly on the activity, fragment or view that uses them.

In InstallPkgActivity, the delete button builds the checked list and calls AppUtils2.showDeleteFileDialog(this@InstallPkgActivity, list?.size ?: 0) with a lambda that runs deleteAPKFile(list). The list is captured before the dialog opens, so the confirm callback deletes exactly what was checked then. I want the same behaviour through an extension on the activity, deleteFileDialog, imported from app.clean.view. The receiver replaces the explicit context argument, and the count expression and the callback stay as they are. I am keeping the explicit this@InstallPkgActivity receiver because the call sits inside an anonymous listener object, where a bare call could resolve against the wrong receiver.

The other AppUtils2 callers have to move too. That covers the click helper in the dialogs, loadGGDialog in ToolsFragment, loadGGVideo in PhoneCoolingActivityWC, and deleteFileDialog in VideoPhotoActivity. Otherwise anything still importing AppUtils2 needs a look. A test should confirm that confirming still deletes the captured list and that a null list gives a count of zero.